The cafe filter screen has redundant `(String)` casts on the check boxes' `getTag()` results, both where a tag is matched and where the chosen tags are joined into TAGS2. The code should read cleanly without them, and filtering and tag strings must behave exactly as before.

In checkAndToggleFilter, the tag argument is compared with `tag.equals((String) cafe_filter_checks[i].getTag())`. When TAGS2 is built, each checked box's tag is appended with `s + (String) cafe_filter_checks[i].getTag()`. Neither cast does anything. `equals` takes an Object, so passing the raw tag gives the same result. String concatenation converts the operand with `String.valueOf` either way, and a null tag would come out as "null" with or without the cast. The nearby `"모던/심플한".equals(...getTag())` already skips the cast, so dropping it matches that style.

I only remove the two casts. The toggle-rather-than-set behaviour, the 모던한 → 모던/심플한 mapping and the special "모던한 심플한" case stay as they are. The other activities get the same kind of redundant-cast cleanup. A test should check that a given tag still toggles the matching checkbox and that TAGS2 builds the same string for a fixed set of checked boxes.